When win bid records have no bid range set, they get filled in with whatever ecpm tier and interval was last calculated for a loss record. That value may come from a different ad source, or may be left over from an earlier iteration. Each win should report a range that matches its own source and ecpm.

Right now the loss loop in AdBidReporter reuses the shared `info` and `interval` variables. For each loss record it looks up `info` from EMPTY_TEXT by the resolved source type. It recomputes `interval` only when `info` is non-null and the priority check passes. When that condition fails, `interval` keeps the value from the previous loss record, so a stale interval gets applied. The win loop then calls applyBidInfo with whatever `info` and `interval` the last loss record left behind. That pairing has nothing to do with the win's own sourceId or adEcpm, and it is undefined if there were no losses at all.

The fix is to reset `interval` to null on every loss iteration. In the win loop, for records where getBidRange is empty, I look up `info` from the win's own source type, reset `interval`, and compute it with EcpmCalculator.calculateInterval under the same guard. I'm keeping the shared variables rather than introducing locals so that any later code reading them after the loops keeps its current meaning. That still needs a look. I also need to check that applyBidInfo tolerates a null info or interval. A test should have a loss from one source and a win from another and assert that the win's range comes from its own ecpm. It should also check that a win reported with no losses still gets a correct range.